The single game dialog screen still loads card set icons through an unclearly named helper. Its setup and pending-start calls no longer match the shared game utilities and base activity. It should build against the current API and behave the same as the time game dialog.

Right now each card set icon comes from i_2.a(getResources(), set.iconRes, null). The name says nothing about what it does, but its arguments have the same shape as ResourcesCompat.getDrawable: resources, a drawable id and a null theme. Swapping in the standard androidx call keeps the behaviour and makes the intent plain. The end of onCreate calls finishSetup(). The step that applies layout padding now goes under a more descriptive name, so I call that instead. GameUtils.handlePendingStart now takes a FragmentManager in place of the pending-start data. I pass getSupportFragmentManager(), probably so the helper can show its dialog through fragments.

The time game dialog already has the same three edits, so the two screens stay parallel. Any other callers of the old names still need a look. A test should check three things. Every card set entry still gets a non-null icon. The padding step still runs at the end of setup. When pendingStart is true, the pending start is still handled through the new signature.